Scanning the barcode of a product that comes in several SKUs should let the member choose which variant to buy, and then add that exact variant to the cart. In scan-to-buy, and in the related scan-to-eat and next-day flows, a multi-SKU item should open the SKU picker. After confirming, the cart add has to carry both the item id and the chosen SKU id, so the member gets the variant they meant.

ScanBuyActivityTest already covers a single-SKU scan: the add goes out as EasySupport.SubmitAddShoppingCart with ItemCount 1 and ScanPurchaseStoreId 1, and the total reads "合计：¥4.0". No test covers a barcode whose goods carry more than one SKU. The fix belongs in the scan handler. When GetItemSkuInfo reports SKUs, it should open the same SKU dialog the product detail page uses and add only after the member confirms. Reusing that dialog is better than building a new picker here, because the next-day and scan-to-eat screens need the same behaviour. Scan-to-eat also needs a different deliveryTypeId, and its adds go to AddCateringShoppingCart.

For the test I plan to reuse ProDetailActivityTest.SKU and skuDialog() and not write new fixtures. The steps are: answer GetItemSkuInfo, call onScanQRCodeSuccess with a second barcode, wait for the dialog, tap "2L" and then @btn_dialog_bugnow. The test should assert that a second SubmitAddShoppingCart arrives, and that its ItemId|SkuId is "501|202", with the chosen SKU sent and not a default. Waiting until exactly two requests exist also confirms the dialog's add arrives. I am placing this check before the existing settle step so the rest of the flow stays as it is.